Exporting a process log has two problems. If a job has neither a dialog nor a plant process, the file is named just "ProcessLog_", with no timestamp and no ".txt" extension, so repeated exports reuse the same name and the file type is unclear. Also, the progress bar during export hardly moves: it should advance with each log line written.

The export file name starts with a bare "ProcessLog_" and is replaced only in the dialog branch or the plant-process branch. The comment says those branches use a code or description plus a millisecond timestamp. The dialog branch also appends ".txt". The fallback gets neither, so jobs without a dialog or plant process all write to the same extensionless name in the temp folder. I will build the fallback the same way as the dialog branch, as "ProcessLog_" plus System.currentTimeMillis() plus ".txt". The other branches stay as they are. The comment above the assignment still describes this correctly.

For the progress bar, each part calls setNoOfUnitsBar(absLoglines.size()), but incrementBar runs once, after the while loop over the lines. A part with many lines therefore moves the bar by only one unit. I could size the bar to one unit per part instead. But line-level progress is more useful for large logs, so I will move incrementBar inside the loop, at the end of each iteration, and update the comment to match. I still need to check whether the loop body has any continue that would skip the increment. A test should check that the fallback name ends in ".txt" and includes a timestamp, and that incrementBar runs once per line within each part.